The audio engine's track methods have swapped meanings: `addTrack` unloads a sound and `removeTrack` loads one. Code that replaces a pad's sound reads as if it adds the old sound. The names should match what each method does, with no change in behaviour.

Today `SoundPoolPlayer.addTrack` returns early on a null element and otherwise unloads it. `removeTrack` loads the sample from its path prefix, such as `SE://local_file/`, and throws on an unknown prefix. A comment in the preload loop even has to explain that `removeTrack` is what loads each element. So in `SoundPacketEditor`, both sound-replacement paths (URI and local file) call `addTrack` on the pad's current element to drop it before `addUriSound` or `addLocalSound`. The behaviour is right, but the code reads backwards.

I'll swap the names in `AudioEngine` and in the `SoundPoolPlayer` overrides and keep the bodies as they are. Every caller has to flip too: the `super` calls in `SoundPlayer`, the preload loop (its explanatory comment can go), the by-name unload in `SoundPoolPlayer`, and the two editor calls. Any other `AudioEngine` implementers probably need the same swap. The null early-return stays with the unloading method. The load path's RuntimeException handling in the batch loop stays as it is.

A test should check that replacing a pad's sound unloads the old element and loads the new one.